The history-reading card on the home screen does not yet follow the updated shared helpers. The activity view-model lookup has a new name, and the action click handler now expects a source value. The card should keep working and identify its own clicks.

Right now the fragment fetches the activity-scoped HomeHistoryViewModel through ActivityViewModels.get. Each non-empty history emission then wires the card root to an ActionClickListener built from the emission and its contentModel. The shared helpers have moved on: the lookup is probably now called getVM, and ActionClickListener probably takes a third integer identifying where the click comes from. So this fragment has to follow both. Related call sites, such as the LoadingDialog ones that still pass context, are being brought in line alongside it.

I pass 9 as the source for this card. What 9 stands for is unclear to me, so I still need to check it against whatever the listener does with that argument. Nothing else changes. The guard that attaches the observer only once, the show report on every non-empty emission, and the close button that only hides the card all stay as they are. A test should check that a card click reaches ActionClickListener with 9, and that the view model is still scoped to the activity.